The dp-to-pixel helper in com.misadex is being renamed from DensityUtil2 to DeviceUtils2. Every caller, including DiscoverFragment's spacing value, still points at the old name. Those callers need to use the new class so the project keeps compiling, and spacing and sizing stay unchanged.

DiscoverFragment imports com.misadex.DensityUtil2 and uses its dpToPx(ApplicationBase.instance, 7f) call to set the spaceHeight field. The helper now lives under the name DeviceUtils2, so this import and call site must follow it. The same pattern appears in many views, binders, fragments and activities: CircleStrokeView, WaveHeartView, GifPanelController, UserAlbumAdapter, SetYourPhotoActivity and others. Each one switches its dpToPx calls, most also switch their import, and nothing else changes.

I am keeping the change to a plain rename. The arguments (context, dp value) and the places where values are computed stay as they are. That way the resulting pixel values should not change, assuming DeviceUtils2.dpToPx behaves like the old method. I should confirm that the signature and rounding match, especially for float versus int returns and negative inputs such as the -6 dp offset. I also need to search the project for any leftover DensityUtil2 references. A compile is the main check. A layout test could pin that spaceHeight still equals 7 dp in pixels.